The image loader field that RoomStarRankActivity and RoomMemLayout expose is named imageQueue, and its cache config is pictureTask. Neither name says what the object does. Give these fields descriptive names so that the adapters that read them are easier to follow.

RoomStarRankActivity builds a CachedImageLoader sized to 50dp and sets an image cache on it from an ImageCacheConfig named "picture". It stores both in fields called imageQueue and pictureTask. RankAdapter reads activity.imageQueue to load each user's portrait into the avatar view. RoomMemLayout uses the same pattern, with the fields filled in by RoomMemAdapter. The loader is not a queue, and the config is not a task. I am renaming them to avatarLoader and cacheConfig. I prefer that to hiding the fields behind accessors, because the adapters sit next to their hosts and already read the fields directly.

Because imageQueue is package-visible and read from other classes, every reader has to change in the same step. RankAdapter is one. RoomMemAdapter's constructor and its doc comment are others, and so is RoomMemLayout's clearCache call. Some readers may be outside these classes, so I still need to search the project for any remaining references. Behaviour does not change: the decode sizes, the "picture" cache name and the cache size stay as they are. A build plus a quick look that rank avatars still load is enough to check this.